Each photo thumbnail in the order photo list currently shows only the image and a remove button. While a photo is still loading or uploading, the driver sees nothing happening and cannot tell a pending photo from a broken one. Each photo item should show a circular progress indicator that code can reach alongside the image and remove views. That way the list can show per-photo progress and hide it once the photo is ready. This matters because drivers attach delivery photos and need to know when they have gone through.

Right now ItemPhotoOrderBinding holds only the ConstraintLayout root and two AppCompatImageView fields, ivImage and ivRemove. bind() looks each one up with ViewBindings.findChildViewById inside the labelled missingId block. If a lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. There is no handle on any progress view for the item, so the adapter has nothing to toggle while a photo is in flight.

I'm adding a CircularProgressIndicator field named cpi, marked @NonNull like the others, because every variant of this item should carry it. The name matches the cpi indicator already used in FragmentMapboxNavigationBinding. The constructor takes it first, and bind() looks up R.id.cpi before ivImage, so fields and lookups stay in the same order. One consequence is that a missing cpi is now reported before a missing ivImage. Making it required means a layout without the indicator fails loudly at bind time rather than silently skipping progress. I'm not choosing the optional null-tolerant style that btnDropOff gets elsewhere.

Other pieces need to line up. The item's layout must actually contain a view with id cpi. Otherwise every bind throws, so that needs checking, along with any alternate layout qualifiers. The photo adapter, or whatever inflates this binding, probably needs to show cpi while an image loads and hide it after success or failure. A test should inflate the item and confirm cpi, ivImage and ivRemove are all non-null. It should also check that a root lacking cpi produces the "Missing required view with ID:" exception naming cpi.